When deciding whether to switch trade mode or re-login, the code compares the broker-side account's last update time with the trade account's time. The trade account's creation timestamp is used, not the last time it was actually used. A recently used but older account therefore loses to a broker-side account that is less current. The comparison should reflect recent use.

In two places in TradeModeSwitcher, time1 comes from ag.findValidAccount().getLastUpdateTime() and time2 from tag.getLatestAccount().getTimestamp(). If time1 is greater than time2 and selectedTab is 0, the first place calls WeituoYybManager.getInstance().reloginWithDefault. The second place dismisses the switch only when the broker-side account is newer. getTimestamp probably records when the trade account entry was created or saved, not when it was last used. That makes time2 stale for accounts that are in active use, and the broker side wins too often. I am switching both sites to getLastUsedTime so the comparison is between two recency measures.

Both call sites must change together, or the two decisions will disagree. I still need to confirm that getLastUsedTime uses the same units as getLastUpdateTime, and what it returns for an account that has never been used. It probably returns 0, which keeps the old default behaviour. A test should build a trade account with an old timestamp but a recent last-used time. It should then check that no re-login happens and that the switch is not dismissed when the broker account's update time falls between those two values.